The text message converter builds its chat line against accessors that no longer line up with the current message, badge and color APIs. Examples are `userInfo`, `content`, `nameColor()`, `contentColor()`, and an unclear `r.s.k_2.H(...)` wrapper around the badge list. The converter should build the same badge, user, colon and text line on the current APIs.

When the message is a `ChatMessage2`, the converter assembles a `PieceList`. It holds the badges, the user piece, a full-width colon, and the message content. It reads `message.userInfo` and `message.content`, and it passes the badge list through `r.s.k_2.H(...)`, a call whose purpose is unclear. The whole list is then colored with `MessageColors.nameColor()` and `MessageColors.contentColor()`. Related code such as `ViewerCountConverter` is moving to `getSpecialColor(null)` for names and `getMediumColor()` for content. Chat messages now expose `user` and `text`. This converter should match them.

I will pass `BadgeBuilder.buildBadgeList(message.user)` straight to `addPieces` and drop the wrapper. This probably works because the builder already returns what `addPieces` takes, but I still need to confirm that. I will read `message.text`, and set the span decorator from the same color pair the viewer-count converter uses, so the two lines stay consistent. The supported-result branch and the null return for non-`ChatMessage2` messages stay as they are. A test should check the piece order (badges, user, "：", text) and that the name and content colors come from `getSpecialColor(null)` and `getMediumColor()`.